The daily-distance config item does not override the value accessor that the other device config items now share. It also takes its upper bound from a one-off unsigned-limit helper. It should expose its centimeter value through the common accessor and use the same unsigned-int maximum as its sibling configs, so callers and range checks behave consistently.

Right now DailyDistanceConfig overrides a `value2` property that returns `centimeter`. The sibling config items are converging on one overridable `getValue2()` function. Some of them currently use `getValue()`, `getConfigValue()`, `describeValue()`, or override `value`/`jsonValue` properties. Once DeviceConfigItem exposes `getValue2()`, the property override here probably stops compiling or stops being the thing callers reach. I'll keep a plain `jsonValue` getter returning `centimeter` and have `getValue2()` return it. That matches what DailyActiveMinuteGoalConfig and CyclingCadenceConfig do, and it keeps a named property for any Kotlin callers. I'd rather not inline it, because the other classes keep the property too.

The bound `maxCentimeter` currently comes from `UnsignedUtils.maxValue(IntLimits.INSTANCE)`. I'll switch it to `Int.maxUInt`, the same expression DailyTaskTrackingGoalConfig and DailyCalorieGoalConfig use. `encode()` writes `centimeter.toInt()` as four little-endian bytes, so the bound has to stay the full unsigned 32-bit maximum. A test should check that `maxCentimeter` still validates and encodes correctly, and that `getValue2()` returns `centimeter`.